The change-booking test is too loose. After searching for a new time from 14:00, it taps whichever proposition card happens to show the book button, then only checks that the new pickup falls somewhere within the hour after 14:00. A user who asked for 14:00 would go back to the proposition for that time and book it. The test should do the same: bring the first proposition (the requested time) into view as a user would, book it from its own card, and check that the booking now leaves at exactly 14:00 instead of 10:00.

Right now the test polls the children of `recycler_propositions` until one of them has `btn_proposition_secondary` visible, remembers that card and taps its button. The screen selects a proposition on its own once it is laid out, and the selected card is the one that shows the book button. That card is probably not always the one for the requested time, which is why the closing check only asks that `pickupTime` be between 0 and 3600 seconds after 14:00. The assertion passes for any nearby slot, so it would not notice if the wrong proposition got booked.

Instead, I first wait until the list shows the `confirm_reservation` label, which tells me the screen has made its selection. Then I take child 0, the first card and the time asked for, and swipe the list back so that card becomes the chosen one. `tap` cannot do this, and neither can calling scroll methods directly, because they skip the touch handling a user goes through. So the test launcher needs a swipe helper that sends a down event, a series of moves and an up event to the view. The moves should be slow enough to land as a drag and not a fling. I swipe by half the list's width to the right, then wait until the first card's secondary button `isShown()` before tapping it. `isShown()` is stricter than a visibility check because it also requires the ancestors to be visible. One risk is that the list recycles views. Holding a reference to child 0 from before the swipe assumes that view stays bound to the first proposition, and the wait on `isShown()` should expose it if it does not.

With the right proposition booked, the check can be exact: set the calendar hour to 14 and `assertEquals(time.getTime(), upcoming.get(0).pickupTime)`. That replaces `assertTrue` in the imports. The check that an activity was started after booking, and the fetch of the next bookings, do not change.